The delivery tests leave the app's screens open after each test. The next test then starts while old activities are still alive and still reacting to events. Each test method also creates its own Device. Many steps tap list rows or chips by reaching into RecyclerView and ChipGroup children and calling settle() by hand. The rules test also borrows photo helpers from the jobs test class.

I want every test to start and end cleanly. Row taps, drags and gallery picks should each be a single, uniform step that the delivery test classes share. That keeps tests independent and easier to read.

Right now every test in DeliveryRulesTest and DeliveryJobsTest starts with its own `Device d = Device.start()` and never tears anything down. Whatever activities a test opens, such as DeliveryActivity, UserVerificationActivity or HomeActivity, stay alive when the method returns. Under Robolectric that probably means a leftover screen can still receive broadcasts or server callbacks meant for the next test. That makes results depend on test order. The refusal tests, like the delivery-area dialog or the cancelled request, are the ones I would most expect to be affected.

I'll make the Device a field, `private final Device d = Device.start()`. JUnit builds a fresh instance per test method, so each test still gets its own device. An `@After` method then calls a shared `close(d)` in DeliverySteps. That helper finishes `d.current()` and settles, repeating until there is no current activity. Looping until nothing is left matters because finishing one screen can reveal the one beneath it, such as HomeActivity under DeliveryActivity. A single finish would leave that one running. I could put teardown in a JUnit rule or in Device itself. But both test classes already import DeliverySteps statically, so a helper there keeps it local and needs no change to the host harness.

The second problem is noise in the steps. Selecting a category, weight or receiver currently means casting `d.view(...)` to ChipGroup or RecyclerView, calling `getChildAt(n).performClick()`, and then remembering `d.settle()`. Forgetting the settle is an easy source of flakiness. I'll use `d.tapRow(id, index)` and `d.tap(id)` for these, and `d.drag("rv_receivers", from, to)` instead of the local drag helper. Those methods live in Device, which sits outside the visible code, so I still need to confirm they exist or add them there. They must settle after the click the way the old manual calls did. `tap("selectWeight")` has to behave like the old `editText(...).performClick()`, which clicked the edit text inside the weight field rather than the field's root view. That needs checking. The same goes for the locked-editing check: `tapRow("rv_receivers", 0)` must still click while the sorry dialog is showing, or the assertion that DeliveryActivity stays current stops proving anything. With tapRow in place, DeliverySteps no longer needs its ChipGroup import. In pickPlace the trailing settle goes away, assuming tapRow settles before the wait for DeliveryActivity.

For photos, DeliveryRulesTest calls `DeliveryJobsTest.pickPhoto` and `DeliveryJobsTest.photo`. That makes one test class depend on another. DeliveryJobsTest also pulls in BufferedImage, ImageIO, File, Intent, Uri, ShadowActivity and MotionEvent just to build images and answer the gallery intent. I'll move a `pickPhoto(d, slot, width, height)` into DeliverySteps. It grants READ_MEDIA_IMAGES through `shadowOf(d.app)`, taps the slot, taps `from_gallery_layout`, and hands sizing to `d.pickPhoto(width, height)` on Device. Since it throws IOException, the failed-upload test can narrow its `throws Exception` to `throws IOException`.

The remaining tests of DeliveryJobsTest, and any other test classes using DeliverySteps, need the same field-plus-teardown treatment. Their old manual click-and-settle code should be replaced too. The now-unused imports, and probably the `rows`, `drag`, `photo` and `pickPhoto` helpers, can then go. I need to check first that nothing else still calls them.

The assertions themselves stay as they are. They keep pinning the sixth-receiver limit, the phone-required error on `edtPhone`, the LBL_STATE_NOT_ALLOW dialog, LBL_MIN_RES_IMAGE for a 200×200 image, and the zero `id_photos` rows after LBL_TRY_AGAIN_TXT. What I want to confirm is that every test passes both alone and as part of the full suite. That would show teardown really isolates them. It would also show that tapRow and tap settle exactly as the removed manual calls did.